The Dagger component for the order success screen does not compile against the rest of the DI code. It imports a members injector named `ToolbarBaseActivityMembersInjector`, but the toolbar base activity's injector follows Dagger's usual `ToolbarBaseActivity_MembersInjector` naming. The component also passes its app-level providers straight into the model and presenter factories, whose generic types don't match the factories' parameter types. The order success component should build and inject the presenter into `OrderSuccessActivity` again. It should behave as it does now: the model and presenter stay memoized per component. This is one of several sibling components with the same mismatch, and all of them are being brought into line.

Right now `DaggerOrderSuccessComponent` builds a `DoubleCheck`-wrapped `OrderSuccessModel` from the repository manager, Gson and application providers. It wraps the view in an `InstanceFactory` and builds a `DoubleCheck`-wrapped presenter from the model, view, error handler, application, image loader and app manager providers. `injectOrderSuccessActivity` then calls a static `injectPresenter` on `ToolbarBaseActivityMembersInjector`. That class name is the first break. The base activity's injector uses the standard underscore form `ToolbarBaseActivity_MembersInjector`, so I need to fix both the import and the call site. The sibling TaskInfo, BannerInfo and ClearApply components have the same wrong name and get the same rename.

The second break is generics. The repository manager, model, image loader and app manager providers carry type parameters that the factory `create` methods probably don't accept as-is. One likely reason is that the provider fields are now declared as `javax.inject.Provider` over types whose names are unclear. I could retype the fields or change the factory signatures. Casting at the call site to raw `Provider` is smaller and matches what the TaskInfo component does. `initialize` already carries `@SuppressWarnings("unchecked")` in the sibling components, so the unchecked conversions are covered. I only cast the arguments that mismatch. Gson, application, the view module and the error handler already line up, so they stay as they are.

None of this changes behaviour. Both `DoubleCheck` wrappers stay in place, so the model and presenter are still memoized for the life of the component. The existing comments about sharing still hold. A raw cast hides type errors, so I still need to check that each cast provider really yields what the factory expects. A test should build the component with a stub app component and view, inject an `OrderSuccessActivity`, and assert two things. The presenter field must be set. A second injection through the same component must get the same presenter instance.